Tapping an item in the recent-searches lists for car rentals and hotels checks whether the title is already stored so it can refresh its timestamp. The result of that lookup is never released. Each tap leaves a database cursor open. Over a session this wastes resources and can produce "cursor not closed" warnings or exhaust cursor limits. The click behaviour should stay exactly as it is: same preferences saved, timestamp refreshed only for titles already stored, same screen opened. The only difference is that the lookup no longer leaks.

In the click handler for the car-rental recent-search item and in the one for the hotel item, the code calls `queryRecentlySearchedByTitle(model.getTitle())` on the `LocalDatabaseAccess` held in `adapter.extraValue`. It calls `getCount() > 0` directly on the result inside the `if` condition. The returned object is probably a `Cursor`. Because it is never held in a variable, nothing can close it, and every tap leaks one. The update call `updateRecentlySearchedCreatedAt` with the formatted current date runs only when the count is positive. That guard has to stay.

My fix is to keep the cursor in a local, read the count into a boolean, close the cursor, and then branch on the boolean. Closing before the update means no read cursor is still open while the write happens. I considered try/finally or try-with-resources. `getCount` on a freshly returned cursor is unlikely to throw, and this keeps the code flat and consistent with the surrounding style. A null return would still throw, just as it does today, so behaviour there is unchanged. Both branches need the same treatment, and `android.database.Cursor` has to be imported. Other callers of `queryRecentlySearchedByTitle` elsewhere in the project probably have the same problem and deserve a look, but this file is my scope.

A test should drive both click paths with a title that is stored and one that is not. It should assert that the update runs only in the first case and that the cursor from the query is closed in both.